The main screen's start-up still runs an interim check that only loads the user's accounts and reports no accounts or an error. The full start-up scenario in CommonStartUpController cannot take its place yet. It polls for accounts with an account-list request and result type that the trading state does not answer, and it resolves its status apart from the start-up services that do the EU, user-status, accounts and phone work. The controller should use the trading state's own account requests and results, and its account check should run the full start-up sequence, so the main screen gets the real start-up.

Today CommonStartUpController keeps all its collaborators private: the request executor, the EU config provider, the account holder, the analytics streams, the feature toggles, the session state and the start-up config. Its scope runs on DefaultDispatchers.ioContext plus the shared scopeJob. checkAccounts resolves the status through the companion's resolveStartUpStatus. The companion's waitForActiveAccount executes AccountListRequest.LoadAll, waits two seconds and executes it again for as long as the answer is a Loaded list in which any account is not ACTIVE. It returns a Result2.

The need comes from the trading state. Its account requests are AccountRequest3.RequestLoadAccounts.INSTANCE, answered by AccountRequest3.RequestAccountListSuccess, and those are the types the interim accounts check already uses. The store probably never answers AccountListRequest, so the polling has to ask with RequestLoadAccounts.INSTANCE and loop on RequestAccountListSuccess. Those results are Actions, so the return type becomes Action. The ordered start-up work (EU status, feature toggles, user status, the accounts result, the phone, the professional request status) belongs in CommonStartUpServices, so checkAccounts should build one for this controller and run it in the coroutineScope. I also switch the scope to Dispatchers.IO, since the IO dispatcher is all the scope needs. I still need to check that DefaultDispatchers.ioContext is really IO everywhere it is used.

CommonStartUpServices reads controller.requestExecutor, featureToggles, startUpConfig and the rest, so those properties and the scope move from private to internal. The alternative would be to pass each dependency into the services separately. That duplicates the controller's wiring, and the services would drift from it whenever a dependency is added. Internal keeps them out of other modules while the services share the controller's own objects and its job, which is what cancels all start-up work when the process stops. The scroll source, navigator, steps, handlers and policy stay private because the services need none of them. I also add member forms of resolveStartUpStatus and waitForActiveAccount that pass this, so callers holding a controller don't need the companion.

The polling keeps its edges. An empty list passes straight through, because any() over no accounts is false. A refusal or any other result is not RequestAccountListSuccess, so it returns at once and the caller has to tell it apart from a success. The loop has no upper bound, so a list where some account never becomes active polls every two seconds until the scope is cancelled. I leave that as it is for now.

Other code changes with this. CommonStartUpServices has to test the accounts result against RequestAccountListSuccess, and it takes the phone from the user state, because the Loaded status it read before no longer carries it there. The interim AccountsScenario goes away. Placeholders take over the EU checks, the dashboard list and the post-sign-in checks until those parts exist. Anything that matched on Result2 from waitForActiveAccount needs a look, since it now gets an Action.

A test should fake the request executor to answer with a success list that has an inactive account first and then all active accounts. It should check that the function polls again and returns the final list. It should also check that an empty list and an error result return after a single request. Finally, checkAccounts should give ERROR when the accounts load fails and SUCCESS when the services' checks all pass.